When the class under test throws during an APIRunner run, the error log only records something like "InvocationTargetException null", and the console still just says "Run Completed." Failures should name the real exception with its stack trace, and the console should report which class failed.

The run is invoked reflectively. An InvocationTargetException carries the real failure as its cause, and its own getMessage() is usually null, so the current message hides what went wrong. I'll print e.getCause() and call e.printStackTrace(). Both go to System.err, which at that point is redirected to the error log, so the full trace lands there. The catch already sets goodToGo = false, and runInput probably returns that flag, but the constructor ignores the result.

In the constructor I'll capture the result in a local runOk that starts false. Inside the finally, after resetLogs() restores the console, I'll print a failure line naming testClass.getName() that points to the error output. Because runOk starts false, an exception escaping runInput also produces that line. A test should run a class whose method throws, then check that the error log holds the cause and trace and the console shows the failure line after "Run Completed."